The audio service leaks its binding to the audio cache when it is torn down while that binding is still connecting, because only a fully connected binding gets released. It also keeps a stale cache reference after unbinding. Separately, an asset file descriptor stays open if setting it as the player's data source throws. All three should be cleaned up reliably.

Right now unbindFromAudioCache only calls unbindService when mBoundToCache is true. If bindService was called but onServiceConnected has not fired yet, mBindingToCache is set and mBoundToCache is not. Unbinding then skips the call and the connection leaks. The guard should accept either flag. Once unbound, I also clear mAudioCacheService. The playback path checks it for null before calling isCached, so keeping the old reference would let us query a service we no longer hold. The activity's unbind helpers for both the cache and the audio service probably have the same gap and need the same either-flag check.

For asset playback, openFd returns an AssetFileDescriptor that is closed only after setDataSource succeeds. Wrapping the call in try/finally closes it on every path. A test should unbind while a cache bind is still pending and check that the connection is released and the cache reference is null.